The AIS message sender dialog has three problems. If it is opened for a message ID that is already selected in the ID combo box, the table rows are not rebuilt or refilled from the ship, so stale data is shown. For message type 18, the second field is filled with the ship's COG when it should be the heading (HDG). The test entry point also never creates the dialog when the component's top-level window is not a Frame, so the dialog cannot be shown there.

Rows are rebuilt and filled from ship only through comboBox2's item listener. That listener fires only when the selection actually changes, so calling setSelectedItem(messageId) with the ID already chosen does nothing and leaves the previous contents in place. I could force an event by clearing the selection first and then reselecting. That is indirect, though, and it would briefly push the listener through a null item. It is simpler to check whether messageId equals getSelectedItem(). If it does, I do the listener's work directly with doClear, doFilterRow and doGetData on the parsed ID. Otherwise I keep setSelectedItem. The ID is parsed with Integer.parseInt. A non-numeric ID would throw, but the surrounding catch already handles that. I should still check that the listener runs these same three steps in this order, so both paths behave the same.

For case 18, the second attribute should be HDG. This is a one-line fix, assuming the ship really has an attribute under that name, which I should confirm. In the test code, sendDialog stays null when the ancestor window is not a Frame. I can fall back to the JFrame built just above as the owner. A test should open the dialog twice with the same ID after changing the ship and check that the rows show the new values, and check that type 18 shows the heading.